The point change notice modal shows the user's points balance formatted as currency without regard to the user's home country. Users outside the default locale can therefore see the wrong currency symbol or format. The balance should be formatted according to the user's home country.

Right now the modal builds its body text by calling CurrencyFormatter.format with only viewModel.pointsBalance. The resulting string fills five of the six format arguments, and winMax is formatted separately by NumberFormatter as a plain number. Because CurrencyFormatter gets no country, it has to fall back on some default, so the currency presentation is not tied to the session's home country. The fix is to pass the home country as well. The view model is probably the place to get it, through a sessionData accessor imported from common, so I read viewModel.sessionData.homeCountry.

CurrencyFormatter then needs an overload, or an extra parameter, that takes the country. The sessionData extension also needs to be reachable from this view model type. Both live outside this file and still need a look. winMax stays a plain number, so nothing about it changes. I should check what happens when homeCountry is missing or unknown, and other callers of CurrencyFormatter may have the same problem. A test should pin down that the body text uses the currency formatting for a given home country, that all five balance slots carry the same value, and that winMax still appears unformatted as currency.